The device location read for ad requests ignores the app's GPS setting in SmaatoSdk. It is used whenever a location permission is held, even if the publisher has turned GPS off. It should respect that setting. The GDPR consent logic also needs a way to obtain the location from this component.

Today DataCollector.getLocationData only checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. After that it returns the newest last known location from the enabled providers. Nothing consults SmaatoSdk.isGPSEnabled(), so a publisher who disables GPS still has device location collected. I'll put that check first, before the permission check, and return null when GPS is off. It is a cheap early exit and matches the updated doc comment.

The new SomaGdprDataSource takes a LocationAware for SomaGdprV1Utils, and DiAdLayer hands it the DataCollector singleton. So DataCollector must implement LocationAware. I still need to confirm which methods that interface requires and make sure they are satisfied. The AdLoader test sets LatLng explicitly and checks that lat and age are stripped without consent and present when the request is not subject to GDPR. A focused unit test should also pin down that getLocationData returns null with GPS disabled even when a permission is granted.